The manager that shows the slide-up native ad on the boost screen does not build. Its imports point at a package named `unnamed` for the settings class, the A/B test config and the nullability annotations, and nothing in the project resolves there. It also relies on ButterKnife to fill in the ad's width, height and animation duration, which we want to drop here. The screen should compile against the app's real settings, A/B test and support annotation classes, and still size and animate the ad from the same resources as before.

The constructor decides once whether the native ad may show: the user must be in AdsUxSegment.SEGMENT_4, the native ad must not be hidden, and the A/B test config must be enabled. It reads the first two from `AppSettings.getInstance()` and the third from `AbTests.getInstance().getConfig()`. Later, in the method that takes the activity, it measures the display and calls `ButterKnife.bind(this, activity)`. That call is what fills `mBoostNativeWidth`, `mBoostNativeHeight` and `mAnimDuration` through @BindDimen and @BindInt. The trouble is the imports. `unnamed.AppSettings`, `unnamed.AbTests`, `unnamed.NonNull` and `unnamed.Nullable` do not resolve to any package we have, so the class cannot build.

I need the right target for each one. There is an `AppSettings` in helpmorelib, but it only holds the ad config URL, so it is the wrong class. The segment and hidden-ad flags belong to `com.brivirel.optimizer.settings.AppPreferences`, and I will switch to that. `AbTests` now sits in `com.brivirel.optimizer.ads`, which is probably this class's own package, so it should need no import; I still need to confirm that. `AdsUxSegment` is referenced without an import too, and it likely relies on the same package. The annotations become `android.support.annotation`, matching how SessionTracker and InterHelper are being fixed.

Rather than keep ButterKnife just for three resource values, I will read them directly from `activity.getResources()` at the point where the bind used to run. For the two sizes I use `getDimensionPixelSize`, which matches how ButterKnife fills an int dimension field. For the duration I use `getInteger` on `android.R.integer.config_shortAnimTime`. The timing stays the same: all three fields remain 0 until that method runs, and the comment says so. Any path that reads them earlier behaves as it did before. Once nothing else in the module uses ButterKnife, the build dependency can probably go too, but that needs a check.

A test should check that after the activity setup the three fields equal the resource values, not 0. It should also check that `nativeCanBeShown` is true only when the segment is SEGMENT_4, the ad is not hidden and the config is enabled, and that it is not recomputed after construction.